The live wallpaper does not show the right picture the first time it runs. If the surface reports its size before the engine has worked out whether it is serving the live wallpaper or the lock screen, that size is lost, so the first frames are built for the wrong dimensions. On a fresh install the engine also counts the selected pictures and saves that count, but it keeps acting as if the selection were empty until a later pass. The first frame after setup should fill the screen with a picture from the selection.

In onSurfaceChanged the engine stores width and height into lockscreenw/lockscreenh only when lockscreen is true, and into wallpaperw/wallpaperh only when wallpaper is true. It drops the cached base bitmap under the same conditions. Those two flags are probably only set during the draw pass, and onSurfaceChanged can fire before that pass has run. When that happens neither branch runs, the size is lost, and the first real draw builds its base at whatever size the fields held before. I'll store the size into both pairs every time and recycle both cached bitmaps every time. The surface is the same whichever role ends up active, so keeping both costs nothing and leaves no order to depend on. Tracking the last size separately and copying it over once the flags are known would work too, but it would add state for no gain.

The second problem is in the draw pass. When lockscreenimgl or wallpaperimgl is read as 0 from the preferences, the code asks the database for lockscreenCount() or wallpaperCount() and commits the result. It never assigns that result to the field, though. So the rest of that pass still sees 0 images and probably draws nothing, or takes the empty branch. Setting the field to the fetched count right before the commit fixes it. A selection that really is empty still yields 0, as before.

A test should run the engine under Robolectric with a surface backed by a bitmap, in a native graphics mode, with a few selected pictures in the catalogue. It should trigger onSurfaceChanged before any draw pass, run the looper, and check that the screen bitmap holds the picture's colours at the surface's size rather than staying blank. The count methods and the selection columns in the database have to exist for this, and the Robolectric wallpaper shadow needs its missing class so it can load.